The wind animation overlay sometimes draws streaks that poke past the edge of the wind grid. A particle that drifts out of the area is only dealt with on the following tick, so for one frame its streak is drawn outside the data region. Every drawn streak should stay within the grid's geographic bounds, both to look right and so tests can rely on it.

Right now `step()` computes a particle's column and row from its current position, then checks age and the `minLon`/`maxLon`/`minLat`/`maxLat` bounds and respawns if needed. Only after that does it move the particle by the local `u`/`v`. A particle can therefore step outside the bounds and still have its tail updated and be drawn that tick. It is caught only on the next call. That is the cause of the stray streaks.

I'll reorder the loop so the particle moves first and the age and bounds check runs right after, calling `respawn(i)` and skipping tail handling for anything out of range. Then every particle that reaches the index lookup is inside the bounds. I can fold the row and column rounding into a single index expression, noting that it relies on that guarantee. This probably also assumes `respawn` places particles inside the bounds and that the bounds match the grid extent, so rounding never leaves `[0, columns)` or the row range. I still need to confirm both. The age check now runs after a move, which barely matters. The existing overlay test, which checks every drawn line starts and stops within the projected corners with a one-pixel tolerance, pins down this behaviour. I'll also fix its misindented assertion.